The state controller screen does not work against the current GameApp and Stage. The animation lists it takes from its panel are reset but never ticked, so its transitions stay frozen. On the way out it tries to remove them from a collection they were never added to. Its sound cues and key setup call members the stage no longer offers. The screen should animate its transitions, play its cues, hand off to the next screen, and leave nothing registered behind after teardown.

Today, when the panel reaches state 6, the controller calls refresh(), attaches itself and goes on. In the entry case it pulls secondTarget and pendingTarget from the panel and resets them. Later, once stateTicks reaches 1600, it fetches pendingTarget from panel value 3 if that is still missing. Nothing ever places these UpdatableLists where the stage ticks them. The shared stage code now keeps ticking lists in stage.pool: GameApp adds its own updates list there, and AppScreen.initialize adds its animator right after reset(). The controller should do the same. It registers the lists right after resetting them, and teardown takes them out with pool.remove in place of nodes.removeNode. Pairing each add with a remove keeps the pool from growing with stale lists every time the screen is opened.

The remaining calls need to match what GameApp actually has. Sound cues go through playTone(id, true): cue 23 on entry and cue 1 in mode 4. This matches Dialog and AppScreen. The per-key slot becomes keyMap[21] = 18. Mode 4 keeps its structure: timer reset, then enter(20) while canLeave() is false. canLeave() now means a language has been chosen (screenId != 0), so mode 4 probably keeps re-running until that happens. The initial refresh() becomes release(), the same call AppScreen uses before moveTo.

In teardown I keep secondTarget's order, purge first and then remove, as its comment says. I still need to check that pool.remove copes with a list that was never added. That does not happen if teardown runs before the 1600-tick fetch, since teardown skips a null pendingTarget. A test should check three things. Both lists are in stage.pool after the entry case and absent after teardown. Tone 23 plays on entry. Mode 4 leaves keyMap[21] at 18 and enters 20 when no language is set.